When more replies to a dish evaluation are loaded (any page after the first), the newly fetched comments do not show up in the replies list, even though they have been added to the data. The list should refresh to show every loaded reply.

When a later page of replies arrives, with nextReplyId not 0, the handler appends the new items to activity.commentList. It then calls repliesAdapter.getView(offset, null, null).invalidate(), where offset is the list size recorded before the append. That builds a throwaway view for a single row that is never attached to repliesListView, so invalidating it does nothing visible. The ListView is never told that its data grew, so the extra rows stay hidden, and the later height recalculation probably works from stale row counts too.

The right signal is repliesAdapter.notifyDataSetChanged(). Refreshing the adapter makes the ListView pick up all appended rows before CommonFun.setListViewHeightBasedOnChildren measures it. Once that is in place, offset has no other use, so it can go. The first-page path, with nextReplyId of 0, is not affected. A test should load two pages and check that the list shows rows from both and that its height covers all of them.